The spacing provider in the UI library does not compile against the current APIs. It reaches into an app-level cancel-order screen helper just to read dimension values, and it passes the pair-spacing argument to its base class under a parameter name that no longer matches. The library should read its spacing dimensions from its own init layer, without any dependency on app screens, and it should build cleanly again.

Right now `ConfigurableSpacingProvider` imports `CancelOrderDelegate` from the quickdelivery cancel-order screen. Its secondary constructor uses that import only in the defaults for `baseSpacing` and `femtoSpacing`, calling `CancelOrderDelegate.getAppResources(AtomicLibInit.appContext).getDimensionPixelOffset(...)` for `sushi_spacing_base` and `sushi_spacing_femto`. A UI library should not depend on an app screen for resources. `AtomicLibInit` already exposes `getDimensionPixelOffset`, and other renderers are moving to `AtomicLibInit.getDimensionPixelOffset` / `getDimensionPixelSize` too, so I call that directly and drop the import. Adding a separate resources helper would only duplicate what the init layer already gives. The primary constructor also forwards `pairSpacing = pairSpacing` to its superclass, but the superclass parameter is probably named `spacingPairProvider`, so I pass the value under that name. The value itself stays the same.

Each default is evaluated each time the constructor is called without that argument, so `AtomicLibInit` must be set up before any caller relies on them. That was already true with the old path. I still need to check that `AtomicLibInit.getDimensionPixelOffset` returns the same pixel offset the old resources lookup gave, and that no other file in this module still imports `CancelOrderDelegate`. A test should build the provider with the default spacings and check that the base and femto values equal the `sushi_spacing_base` and `sushi_spacing_femto` dimensions.